Requests sent through NetHelper can't carry app-wide headers such as auth tokens or client info unless every call site sets them by hand, which is repetitive and easy to forget. I want headers from the platform's common header provider attached to every outgoing request automatically. A missing or empty header map should leave requests untouched, and empty header values should be ignored.

NetHelper is a facade that forwards request factories and cancel calls to a Platform, by default the OkHttp-backed one. Platform already defines a CommonHttpHeaderProvider type, but nothing in this class applies its headers to traffic. The natural place to do that is an OkHttp Interceptor, because it sees every request in one spot, whereas patching each IRequestBuild path would scatter the logic. So I'll write a static nested interceptor holding a public headerProvider field. Its intercept method rebuilds the request with the provider's headers and otherwise proceeds unchanged.

For edge cases, a null map or an empty map both go straight through, and null or empty values are skipped using TextUtils.isEmpty. I'm using addHeader, which appends. A header the request already has will therefore end up with two values, and I'll document that. The interceptor dereferences headerProvider without a null check, so whoever wires it up must always set the provider. Registering it on the OkHttp client still needs a look elsewhere. Tests should cover the null map, the empty map, skipped empty values, and the duplicated header.